The menu activity loads the settings, screen info, bitmaps and sounds at startup, but it never loads level progress. Cleared levels, star ratings and time-mode best scores may not be ready when the level screen opens, so lands, percentages, locks and scores can come out wrong. The level data should load with everything else when the game starts.

At the moment onCreate in PlumberMainActivity initializes the GameHandler singleton with the activity, then DisplayInfo, then GameSound. It does nothing with LevelHandler. The level screen and its grid rely on LevelHandler for how many levels are cleared, each level's rating and the time-level scores. Unless something else has initialized it first, those lookups probably have no context or stored data to read. LevelHandler already follows the same getInstance pattern as GameHandler, and I assume it has an init method that takes a context. The simplest consistent fix is to call LevelHandler.getInstance().init(this) right after setting.init(this) in the same startup sequence. I don't want to initialize it lazily inside LevelView, because the menu is the single place where shared state is loaded, and the class comment says so. I'll update that comment to list levels as well.

Tests should start a fresh process, launch the menu, and check a few things. Land 1 should show 0% and later lands show no percentage. Level 2 should be locked. Progress saved with putNoOfClearLevel and putLevelRating should show up as per-land percentages. Time mode should list five entries with their best scores.